This click dispatcher still reaches three common AndroidX pieces through unclear names: `ContextCompat` is imported from `club.f0`, the OTP sheet's host is typed as `club.a1.f`, and the view-model coroutine scope comes from `club.df.b.m(...)`. Anyone reading the resend-code, visitor-approval or crash-report handlers has to guess what these are, and IDE navigation and library docs don't help. The file should refer to these through the standard AndroidX types so the code reads plainly. Every click path must behave exactly as it does now.

Three handlers in this dispatcher use the unclear names. The parcel OTP resend branch reads `otpSheet.parentHost` into a local typed `club.a1.f` and throws through `Intrinsics.l("mContext")` when it is null. The gatekeeper branch launches `GetApproveVisitorByCodeCoroutine` on `club.df.b.m(dashboardViewModel)`. The crash-report branch posts loading to `crashReportResult` and then launches `SubmitCrashReportAction` on `club.df.b.m(checkedViewModel)`. `ContextCompat` is imported from `club.f0`. Going by how they are used, these are almost certainly the fragment host activity, the view-model scope helper and AndroidX `ContextCompat`. The code works. The trouble is only that nobody can tell what these names refer to.

I'll switch the import to `androidx.core.content.ContextCompat`, type `parentHost` as `FragmentActivity`, and take the scope from `ViewModelKt.m(...)`. I'll keep the `club.sc.e.a` launch calls, their dispatcher arguments and the trailing flags exactly as they are. I could also rename the launcher and the `Dispatchers`/`j0` references while I'm here. That would widen the change and the risk, though, so this pass only touches the three types the dispatchers share. The accessor stays `m`, so whatever class answers to `ViewModelKt` has to expose `m` with the same signature and return the same scope type that `club.sc.e.a` accepts. I still need to check that before I trust the build. `ClickDispatcher2` also reads `ContextCompat.a_4` and `ContextCompat.c.b(...)`, so those members need the same check.

The `FragmentActivity` local only compiles if the field it reads, `otpSheet.parentHost`, is itself declared as that type. So the sheet class has to change with this file, and so does `ComplaintSuccessPopup.mContext`, which `ClickDispatcher2` reads the same way. The same substitution has to go into the other dispatchers as well: `ClickDispatcher2`, `DispatchingItemClickListener` and the second `ClickDispatcher`. Otherwise the old and new names would both stay in use. A project-wide search for `club.df.b`, `club.f0` and `club.a1.f` should find anything I've missed.

The null checks and the order of calls stay the same. Loading is still posted before each launch, the handlers still return early where they did, and a null `parentHost` still throws. A test should check three things. The crash-report and visitor-approval clicks should still post their loading state and then launch on the view model's scope. The OTP resend click should still call `resendParcelCode` with the same ids and disposables. A null host should still raise the same "mContext" failure.